The shared title-bar helper, the skin-change address and the two view-animation listeners used by the clean-data settings screen are getting clearer names across the app. The About and default-browser screens are moving to them too. This screen still uses the old names, so it will stop building. It needs to follow the new names and keep working exactly as before.

This screen styles its title bar through `BrowserUtils.applyTitleBarStyle`. It watches for skin changes by registering `settingsObserver` on `SkinStore.SKIN_URI`. Its scale-in and fade-out helpers attach `ScaleInAnimationListener` and `FadeOutAnimationListener` to their animation sets. The shared code is renaming these: the title-bar helper becomes `setupTitleBar`, the skin address becomes `skinUri`, and the listeners become `ShowViewAnimationListener` and `HideViewAnimationListener`. The new listener names say what each one does to the view instead of which animation it follows. `AboutActivity` and `DefaultBrowserActivity` get the same title-bar and skin-address edits, so this screen has to follow or it no longer compiles. I could keep the old names as aliases somewhere, but that leaves two names for one thing. Pointing every caller at the new names is simpler.

Nothing about the behaviour should change. The title bar is set up with the same activity and `titleBar`, the observer is registered with the same flag, and each listener still gets `activity` and `view`. The lower-case `skinUri` suggests it may now be a static field rather than a constant. Whether it is always set by the time `onCreate` registers the observer still needs a look. A check should confirm that a skin change still reaches `settingsObserver`, and that the form view ends up shown after the scale-in and hidden after the fade-out.